The base fragments and activities now expose their shared empty/state view under one name, `emptyView`. TradeHoldFrag still refers to the old `stateView` field, so it no longer lines up with the base class. It needs to attach and update the same view under the current name. Empty holdings should keep showing state 4 and keep posting the 100004 event.

TradeHoldFrag sets `stateView` as the adapter's empty view in initView. In onLoadComplete, when the adapter is null or its data is null or empty, it calls `stateView.setEmptyState(4)` and posts an `EventMessage(100004)`. The field now goes by `emptyView`. Several sibling screens are moving to that name at the same time, including HistoryEntrustFrag, TradeEntustFrag, CFDTradeHoldFrag, TradeTodayFrag and WalletDetailAct. So this is a rename at the reference sites, and probably also in the base classes, which I still need to check. I'll swap every use of `stateView` here for `emptyView` and leave the logic alone: same state value 4, same event ordering in both branches. I won't add an alias for the old name, because that would keep two names for one view.

Other code may still use `stateView` or `stateLayout`, so a project-wide search is worth doing. A compile covers most of the risk here. A simple test could confirm that an empty hold list sets state 4 on the adapter's empty view and posts event 100004.